The Topon splash controller's releaseLoadedAd still stores the platform from PlatformConfigHolder.getPlatform(26) in the old AdPlatform type. It should use the type the other Topon and Tradplus ad classes are moving to, so the platform types agree across the code and it builds consistently.

Right now releaseLoadedAd in SplashAdController asks PlatformConfigHolder.getInstance() for platform 26 and holds the result in an AdPlatform local. If that object is a ToponPlatform, it removes this controller's adId from the platform's loaded-id set. The rest of the Topon and Tradplus code, including SplashEventListener and the Tradplus video, splash, reward and native classes, is switching these locals to ActualAdPlatform from com.jalvator.ads.optActualAd.impl. This method should match so the local's type fits what getPlatform returns once that changes.

The fix is small: import ActualAdPlatform and change the declared type of the local. The instanceof ToponPlatform check and the removeLoadedAdId call stay as they are, so if platform 26 is not a ToponPlatform the method still does nothing. I still need to check whether the existing AdPlatform import is used anywhere else in this file before I drop it. A test should confirm that releaseLoadedAd removes the adId when platform 26 is a ToponPlatform and does nothing otherwise.